Response parsing and LiveData updates in the shop's view models and the VIP join dialog rely on utilities from several places: a parser bundled with the okhttp wrapper, a UI-state helper from one core library, and a LiveData helper from another core package. Two helpers do the same job, which makes the code harder to follow and keeps old library dependencies alive. Every screen should use a single response parser and a single LiveData helper from the app's own utilities. Loading flags, order and payment handling, and address and coupon results must behave exactly as they do now.

Today the confirm-order view model sets its loading LiveData to true in the start callback, and only for three tags: MARKET_ORDER_CREATE, MARKET_FREE_ORDER_CREATE and WX_PAY_INFO. It clears the flag in onError, and it also clears it in the success branches for those same tags. Every success branch turns the raw string into a model with ResponseParser.parse(data, SomeClass.class). Address lists are read from mDataAsList. Single objects are read from mData and then cast, for example to HWBelviVanOrderCreate, WXPayInfo or HWBelviVanDetail.CanUseCoupon. All loading updates go through UiStateUtils.setLiveValue.

The trouble is not a wrong result. The same two jobs are done by helpers scattered across packages. HWBelviVanDetailViewModel already uses a LiveDataUtils, but from a core-library package, while this view model and the edit-address one use UiStateUtils. The parser lives inside the okhttp wrapper. I want one parser entry point and one LiveData helper under app.util, so the older helpers can eventually be dropped.

I plan to swap each call for its counterpart and keep the call shape unchanged. UiStateUtils.setLiveValue(live, value) becomes LiveDataUtils.setValue(live, value). ResponseParser.parse becomes ApiResponse.parse, and callers still read mData and mDataAsList with the same casts. I could instead have kept the old classes as thin forwarding wrappers. That would leave the duplicate names in place and defeat the point of the cleanup. Because the replacements keep the same arguments and result fields, each branch stays the same line with a different receiver, which keeps review straightforward.

I need to confirm a few behaviours before relying on them. First, the edit-address view model notes that loadAreasAsync sets loadStatus on a worker thread. The new setValue therefore has to handle off-main-thread calls the way setLiveValue does, probably by posting instead of setting directly. I still need to check that. Second, HWBelviVanDetailViewModel calls LiveDataUtils.setLoading, so the app.util version must provide that method as well. Third, the new parse must return null in mData or mDataAsList in the same cases as before. JoinVipDialog checks for a null order, and the detail view model posts null when the address list is null or empty. Fourth, the MARKET_FREE_ORDER_CREATE branch reads orderCreate.getIsNeedPay() right after parsing. If the new parser returned null more often than the old one, that branch would fail, so null behaviour must match.

The same swap applies in HWEditAddressViewModel, JoinVipDialog and HWBelviVanDetailViewModel. HWEditAddressViewModel and HWBelviVanDetailViewModel each need both import lines changed, JoinVipDialog needs only its parser import changed, and the detail view model needs its LiveDataUtils import moved to app.util. Other screens probably still import ResponseParser or UiStateUtils, so I will search for both names to catch every caller before considering the old helpers unused.

Tests should fix the observable behaviour. For each of the three tags, loading should be true after the start callback and false after either success or error. Tags outside those three should never turn loading on. Parsing a sample order-create payload should give the same oid and isNeedPay as before. With isNeedPay equal to 0 the order should be published directly, and any other value should go to needPayLive. An address payload should produce a list of the same size and order, and a coupon payload should update both productDetail and couponResult. There should also be a test where loadStatus is set from a background thread, confirming observers on the main thread still receive the value.